The history pagers and a few adapters carry misspelled identifiers that make the code harder to read and search. Examples are tvFattAverage, the local sqlLoginc in getSqlLogic, locals like mousicAverage and weightChage in the day and month pagers, and the fanimlIcon and fanimlName holder fields in the main user list adapter. I'd like these names corrected to plain, correctly spelled English. Nothing visible to users should change: the same views show the same values with the same formatting. The goal is that future readers, and anyone grepping for "fat" or "muscle", find the right fields.

In the abstract pager base class, the protected field tvFattAverage holds the fat-average text view. It is looked up from R.id.mHistoryFatAverageOne_tv and set to a zero percent string in the default loadViews path. Because it is protected, subclasses such as DayPager and MonthPager write to it directly, so renaming it to tvFatAverage means every subclass reference has to change at the same moment or the build breaks. I'll check every BasePager subclass, probably week and year pagers too, for uses of the old name. The local sqlLoginc in getSqlLogic is purely internal. I'm calling it logic rather than sqlLogic because the class already has a sqlLogic array, and shadowing that inside the method would be confusing. BaseCurvePager has an identical getSqlLogic, and I'll rename its local the same way.

The subclass locals (mousicAverage, weightChage, mousicChage) and the adapter's ViewHolder fields (fanimlIcon, fanimlName) are all local or package-scoped, so renaming them only touches their own files. I'm leaving resource IDs such as mHistoryMousicAverageOne_tv and drawable names like view_fimaly_icon_nan alone. Renaming those means editing layout XML and drawable files, which is a wider and riskier change than a pure Java rename. The existing behavior also stays as it is, including that only the two averages are converted to lb while the change values are passed through as received. This is a rename, not a fix.

The test for this is mostly the compiler. A leftover reference to tvFattAverage in any subclass will fail to build. After that, a quick check that the day and month history screens still show weight, fat and muscle values and units, and that the user list still shows icons and names. That confirms no field was wired to the wrong view during the rename.